In the click handler, the code that opens a social link and the code that deep-links into a catalog category both use unclear short-named types (b_2, b_2.c, Z). The social-link path also builds the toolbar color by writing a raw "android.support.customtabs.extra.TOOLBAR_COLOR" key into a Bundle and assigning it to a builder field. This is hard to read and fragile. Both paths should read as ordinary Custom Tabs and Navigation code and behave as they do now: an opaque white toolbar, and the same deep-link URI.

Today, for a Social item, the handler reads the link and makes a b_2.c builder. It computes the toolbar color as R.color.white OR'd with 0xff000000 so it is fully opaque. It puts that value into a Bundle under the legacy support-library extra key, assigns the Bundle to the builder's field d, calls a() to get a b_2, then calls a(context, uri). Going by the shape of this code, b_2 is probably CustomTabsIntent and Z is probably NavDeepLinkRequest, but the names say nothing, and the hand-written extra key skips the builder's own API.

I'll use CustomTabsIntent.Builder and pass the color through setDefaultColorSchemeParams with a CustomTabColorSchemeParams that has the toolbar color set. That is the supported way to set a default toolbar color, so the extra no longer needs to be written by hand. I'll keep the opacity OR, though the builder forces an opaque color itself, since the comment explains why. Then build() and launchUrl(context, Uri.parse(url)). The Bundle import goes away. In the category branch, Z(uri, null, null) becomes NavDeepLinkRequest(uri, null, null), with the same arguments, so the DeepLinkCommand it wraps is unchanged.

A test should check that the launched intent carries the opaque white toolbar color and the social link's URI. It should also check that the category deep-link command carries the URI from deepLinkBuilder with null action and mime type. Other places that still use the short names need a look, but only this file changes now.